The logged-out/visitor app-config key is written as the literal string "VISITOR" in many places. These include the Flutter logout handler, re-login handling, config lookup, shared-preferences fallback and app startup. A typo or later rename in any one of them would quietly break the visitor config. They should all share one definition.

Right now the Flutter plugin's "logout" case clears data and then calls service.getAppConfig("VISITOR") before replying false. The same literal appears in the re-login path of WsdlCallbackWrapper and in AppConfigService. AppConfigService compares serviceNo against "VISITOR" to decide whether to return AppConfig.createDefaultAppConfig(). SharedPreferencesUtils returns "VISITOR" as its fallback, and BuddyApplication stores "VISITOR" under the "AppConfig" key. These sites only agree because the strings happen to match. If one drifts, a logged-out lookup misses the default branch and probably falls into the NullPointerException log path instead.

I'll put a single constant, AppConfig.NO_LOGIN, on the model that owns the concept, next to createDefaultAppConfig. Every site will refer to it, so this plugin needs the AppConfig import. I'm choosing a constant over a helper method because the callers use the value both for lookup and for persistence. The value must stay "VISITOR", because keys already stored in SharedPreferences have to keep resolving. A test should check that getAppConfig(AppConfig.NO_LOGIN) still returns the default config, and that logout still replies false.